The PIN editing screen hardcodes the shared-preferences file name "otp_pref" and the key "otp_code" as string literals in two places. Any other component that reads or writes the stored PIN must repeat those strings. A typo or a later rename would then quietly point at different storage and lose the PIN. The preference name and key should have one shared definition.

Right now EditPinActivity opens preferences named "otp_pref" in onCreate and reads "otp_code" to fill textField. If nothing is stored it gets null, and the field shows empty text. updateSP opens the same file again, puts the value under a local hardcodeId of "otp_code", and applies it. The PIN entry side probably touches the same storage. So the literals are duplicated within the class, and nothing ties them together.

I'll refer to EnterPinFragment.SP_NAME and EnterPinFragment.SP_STRING_ID from both spots and drop the local hardcodeId. The fragment looks like the natural owner of the stored PIN. Those constants must hold exactly "otp_pref" and "otp_code", or PINs users have already saved stop being read. I still need to check that. Behaviour otherwise stays the same: null still means an empty field, and apply is still asynchronous. A test should save a PIN through the activity and read it back through the fragment's path. It should also confirm that a value stored under the old literals still loads.